The company-selection screen keeps its list data in four fields, companyItems, partnerItems, regionItems and otherItems, and the names do not match what they hold. Partner companies sit in "companyItems", and non-partner codes sit in "otherItems". This misleads anyone reading the list or adapter code. The fields should be named for their real contents, and behaviour should not change.

The handler sorts each remote entry by whether it is a partner. A partner's code goes into regionItems and the entry itself into companyItems. For everything else, the code goes into otherItems and the entry into partnerItems. So "partnerItems" actually holds non-partners, and "regionItems" has nothing to do with regions. The adapter's position logic (isCompanyPosition, getCompanyName) makes this worse: getCompanyName returns a code, not a name, and isCompanyPosition is true only for rows in the non-partner section. I want the names to state the meaning: partnerCompanies and partnerCodes, otherCompanies and otherCompanyCodes. The adapter methods become getCompanyCode and isOtherCompanyPosition.

This is a rename only. The header offsets, the index arithmetic and the rule that each code list lines up by index with its entry list all stay as they are. The Chinese field comments probably need a look too, since they still describe the old, wrong meanings. Every reference has to move together, in the handler, the adapter and any callers of the renamed adapter methods, or the build breaks. A test should confirm that, with both sections present, the code returned for each position is unchanged.